The start command that drives the app from a list of steps falls short in a few places. If a permission is denied and the app asks for it again, the second request never arrives, so "grant:" has nothing to answer. A link cannot be opened in an app that is already running. The fingerprint unlock cannot be tried at all, and the printed screen never mentions a biometric prompt. I want steps for "link:<uri>" and "biometric:success|fail|cancel", a device that reports an enrolled fingerprint, and a prompt's title and subtitle in the output. That way README flows can cover these paths.

When a permission step runs today, answerPermission finds the app's latest request naming the permission, fills in results from checkSelfPermission, and calls onRequestPermissionsResult on the activity directly. That hands the app its answer, but it skips the path the framework uses, so the activity's request probably never finishes. The activity then treats the request as still in progress and ignores the next requestPermissions call. So deny followed by asking again goes nowhere. I will deliver the answer the way the system permission screen would: as an activity result through the shadow's internalCallDispatchActivityResult, with who set to "@android:requestPermissions:", the request code, and an Intent carrying the REQUEST_PERMISSIONS_NAMES and REQUEST_PERMISSIONS_RESULTS extras. That runs onRequestPermissionsResult and also clears the pending state, which calling the callback directly cannot do.

Permission requests also appear in the activity's queue of started-for-result intents, with the action android.content.pm.action.REQUEST_PERMISSIONS. The loop that picks the latest result request takes whichever intent came last. If the app asked for a permission after opening a picker, an "answer:" step would hit the permission intent instead of the picker. I will skip intents with that action in the loop. If nothing else is left, the existing "The app asked for no result" error still fires.

For links, a new "link:" step passes a VIEW intent with the parsed URI to controller.newIntent. That is what happens when the user taps a link while the activity is running. It differs from the existing "link" system property, which only sets the launch intent. Whether the screen changes depends on how the activity handles onNewIntent; I'm assuming it routes there as it does on a cold start, and the test will confirm it.

For biometrics, the harness has to make the device look able to authenticate. Otherwise the app probably never shows the prompt, or falls back to something else. In setup I will pull ShadowBiometricManager out of the BiometricManager system service and call setCanAuthenticate(true). A "biometric:" step then answers the current prompt through ShadowBiometricPrompt. "success" authenticates. "fail" reports BIOMETRIC_ERROR_LOCKOUT with a "Too many attempts. Try again later." message. "cancel" reports BIOMETRIC_ERROR_USER_CANCELED. Any other word fails with an AssertionError, and so does the step when no prompt is showing, so a typo or a missing prompt stops the run instead of passing silently. The prompt is a system window, not one of the app's views, so the screen dump would miss it. After collecting views I will add a bracketed line with the prompt's title and subtitle whenever one is current. A prompt that stays current after it is answered would print stale; that needs a look.

Making every run report an enrolled fingerprint changes what runs that never touch the lock see. That is probably harmless, since the prompt only opens when the app asks for it. The imports for BiometricManager, BiometricPrompt, Shadow and the two biometric shadows come along with this.

Tests should drive the command the way the README does: set the link and steps properties, run the harness class, and check what it prints from a given step on. One case should deny WRITE_CALENDAR, ask again, grant it, and expect "Calendar access allowed". Another should start on one link, follow it with a "link:" step to the invoices screen, and expect that screen's text. A direct app test should cover lockout then success on the unlock prompt, checking that the error message shows and that the app opens afterwards.